The Android store layer no longer lines up with the domain offline model. The collector that turns the saved offline configuration into an offline mode state refers to enum types and parameter names that do not match what the stored configuration and the domain types now use, so the store cannot be built or tested. It should build again and report every component's download and synchronization state correctly, so the offline jobs can rely on it.

OfflineStateFlowCollector reads the saved configuration. When offline mode is enabled, it maps each stored entry's type to an OfflineComponent and its state to a domain DownloadState. Downloading carries the progress. Downloaded carries an optional SynchronizationState built from the stored version and epoch seconds. The collector then wraps everything in OfflineModeState.Enabled. It currently matches on OfflineComponentColor and DownloadStatusColor, which are probably not the generated names of the stored enums. It also passes synchronizationDateTime and shouldMigrateCategories, while the domain side now uses lastSynchronized, isSynchronizing and shouldMigrateOfflineCategories. The downloader still builds SynchronizationState with syncTime and updateAvailable.

I will match on OfflineConfiguration.ElementType and on the store's own DownloadState enum. The store enum has the same simple name as the domain DownloadState that this file uses unqualified, so I will write it with its full package name rather than renaming an import. The mapping logic itself stays as it is: isSynchronizing comes from the top-level flag, auto-sync is the negation of the disabled flag, and a missing synchronizationState still gives Downloaded with no sync data. AndroidStore's interface method renames and its visibility need to agree, and the DI factory probably needs a look too. A test should check these things through the repositories: part states disappear when offline mode is turned off, Downloading keeps its progress, and a Downloaded entry comes back with the same version and instant.